In the executable list, a blank row (a null entry) can show the "selected" marker icon left over from whichever row was last drawn. This makes an empty slot look like the current selection and misleads the user about what is chosen. Blank rows should never show that icon.

The renderer is a single JLabel that is reused for every row. Today the icon is cleared only inside the ProgramItem branch. The null check returns early with empty text and leaves the icon as it was. So if the row painted just before was the selected ProgramItem, its icon carries over onto the blank row. The same holds for any value that is neither null nor a ProgramItem, because that path also skips the reset.

The fix is to call setIcon(null) once, near the start of the method, next to setFont and setPreferredSize, before any branching. Then every path begins from a clean icon, and the ProgramItem branch only sets it when executable.getId() matches selectedId. Adding another setIcon(null) to the null branch would also work, but resetting once up front covers every path and keeps the reuse rule in one place. The comment moves along with the reset.

A test should render the selected ProgramItem and then null on the same renderer, and assert that the icon is null. It should also check that a non-selected item still gets no icon and the selected one still gets the icon.